Tapping a compartment group on the box's reminder tab should open that compartment's medicine-take settings page, carrying the compartment number and box id. The page-launching API is being renamed project-wide, so this fragment still points at the old route type and start method and no longer fits the new scheme. It needs to open the same settings page through the current route and launcher so it keeps working once the old names are gone.

Right now BoxTabRemindFrag expands every group and installs a group-click listener built through GroupClickListener.create(this). On click it fills a bundle with CODE_BOX (1 for group 0, 2 otherwise) and CODE_ID set to the fragment's boxId. It then calls FragContainerAty.start with FragPage.BOX_MEDI_TAKE_SET. The listener returns true for every group, so the default collapse never happens. The page enum is now FragRoute and the launcher is startPageWithArgs. Other callers, such as BoxAty opening BOX_MEDI_INFO_SET, already use them, so this fragment has to move to the same names. I'm also switching to the listener class named TabRemindGroupListener. Its create(this) factory probably still needs a check to confirm it exists and has the same behavior.

The bundle keys and values stay exactly as they are. Only the route constant, the launcher, the import and the listener class change, so the settings page receives the same arguments. A test should open the page through startPageWithArgs with CODE_BOX 2 and a CODE_ID. It should confirm the started activity shows BOX_MEDI_TAKE_SET and that the arguments arrive intact. Ideally it also checks that a group tap starts that route with group 0 mapping to box 1.